String comparisons across the app go through a project-local StringReplacer helper for equality, prefix, suffix and replacement. This duplicates what the Kotlin standard library already provides. The project should rely on the standard string functions everywhere so there is one well-understood behaviour to maintain.

In TaskRunnable9 the friend lookup walks the iterator and calls StringReplacer.sameText on each FriendItem's name against userId. It breaks on the first match. Its name does not say whether the match is case-sensitive. Other call sites use StringReplacer.startsWith, endsWith, equalsIgnoreCase, replace and replaceToken. Each has its own small wrapper around what kotlin.text.StringsKt already does with an explicit ignoreCase flag. I want every caller switched to StringsKt with the flag spelled out. The helper could then probably go, once I have checked that nothing else still uses it.

For this lookup I pass ignoreCase false, because I read sameText as an exact comparison. I should confirm that against its body, because a wrong flag would quietly change which member gets opened. StringsKt.equals is null-tolerant, which matters if a name is null. A test should pin down three things: an exact name match is found, a case-differing name is not, and no match leaves targetMember unset.